The observer in SwitchObserver works, but its two branches are hard to read. The cast activity is held in locals with unclear names, `this$0` in one branch and `this$04` in the other. Each branch also reads a static field from its activity class into a local that is never used again. Anyone changing the coins wallet pager or the day-challenge flag first has to work out what these names mean. I want the branches to read plainly, with meaningful names and no dead locals. Behaviour, including the null-check messages, must stay exactly the same.

The `onChanged`-style dispatch in SwitchObserver switches on `this.kind`. In case 0 it casts `target` to QuateRixActivity, null-checks it, and copies the emitted Boolean into `isContentLoading`. In the default case it casts `target` to CoinsWalletActivity. It then rebuilds `monthlyCoins`, may add two "MM/yyyy" periods through `addPeriodIfMissing`, and creates one CoinsFragment per sorted entry. After that it installs a new CoinsPagerAdapter, swaps the TabLayoutMediator and tab listener, and finally binds the last month row and looks up its tab. The logic is fine. The problem is the naming and some leftover noise.

The casted activity lives in locals called `this$0` and `this$04`. These read like synthetic outer-instance references rather than ordinary variables, and `this$04` tells the reader nothing about why the suffix is there. The default branch uses that name on nearly every line, so the pager and tab wiring is harder to scan than it needs to be. I'll rename them after their types, `quateRixActivity` and `coinsWalletActivity`. The rename has to reach every use in the default branch: the `monthlyCoins` read, both `addPeriodIfMissing` calls, the class loader for `loadFragmentClass`, the adapter and every `binding` read, the CoinsWalletTabConfigurator and CoinsWalletTabListener constructors, and `bindMonthRow`. Any use I miss will fail to compile, so the compiler catches gaps for me.

The other noise is `int defaultPosition = QuateRixActivity.DEFAULT_POSITION` and `int i3 = CoinsWalletActivity.INITIAL_INDEX`. Neither local is used afterwards, so I'll delete both. Could reading a static field have a side effect such as class initialization? By this point `target` has already been cast to an instance of that same class, so the class is loaded and initialized. If the fields are compile-time constants the reads may not even survive compilation. Either way, dropping them changes nothing at runtime.

I'm deliberately leaving the string `"this$0"` in the `checkNotNullParameter` calls as it is. It is the parameter name that appears in the exception message, and changing it would change observable output for no gain. For the same reason I won't touch the other parts that look odd but do work: the duplicate `binding2` and `binding3` reads, the `instance.add(2, 1)` month bump, the explicit `throwUninitializedPropertyAccessException` guard, and `new SimpleDateFormat("MM/yyyy")` built twice with the default locale. Cleaning those up is a separate decision, and mixing it into a pure rename would make review harder. The mediator and tab listener handling through `this.currentMediator` and `this.currentTabListener` also stays as is. Only the local that the activity is passed through gets a new name.

The change is local to the method. No fields, signatures or strings that other code depends on are affected. Because nothing outside this file changes, callers that construct SwitchObserver with a kind and target need no updates.

Since the goal is identical behaviour, a test should pin down the observable effects of both branches. In the kind-0 branch, emitting true and then false should set `isContentLoading` to match each time. In the default branch, emitting a coin list should do several things. `monthlyCoins` should be cleared and refilled without duplicates across repeated emissions. The view pager should get a fresh adapter with one fragment per period. There should be exactly one tab-selected listener after several emissions, and the last tab should be the one looked up. A null target should still raise the same "this$0" parameter message.